The app has two dp-to-pixel helper classes in app.common, ScreenUtils and ScreenUtil. Call sites are split between them and between dp2px and dpToPx. Some files even import both. Consolidate every caller onto ScreenUtil and its dpToPx so there is one way to convert dp to pixels.

Today GridSpacingDecoration gives items in the last row a bottom offset of ScreenUtils.dp2px(100.0f); every other item gets the plain spacing. Elsewhere, popups, dialogs, scrollbars and layout constants mix ScreenUtils.dp2px, ScreenUtils.dpToPx and ScreenUtil.dpToPx. BasePopupWindow and VideoRostrumLayout import both classes. There are two converters that should agree but are maintained separately, and readers can't tell which is canonical. I'm keeping ScreenUtil because it's already imported in places. Aliasing dp2px inside ScreenUtils would leave the duplication in place.

In this file the change is the import and the single call inside the last-row branch. The condition and the early return stay as they are. Other callers change in the same sweep, including getScreenWidth in InvitePopup. I still need to check that ScreenUtil.dpToPx rounds the same way as dp2px, since fractional values like 0.5F could land on a different pixel. Any unit test should pin dpToPx at a known density, for example 202f at density 3 giving 606px. Once no caller remains, ScreenUtils can probably go.